In ExecutionContextTest, the builder chain passes a fully qualified java.util.List.of(...) call to addAllSuiteContextIds, while other types come in through imports. This inline qualification is inconsistent and clutters the test. Clean it up so the test reads like the rest of the code, with no change in behavior.

The test builds an execution context with a long builder chain. Most types in it are short names, such as BuildInformation and FailureCorridorValue. The suite context IDs alone are passed through the fully qualified java.util.List.of("suite-1", "suite-2"). Nothing forces that qualification. The file has no other List type that would clash, so the long name is just noise in an otherwise readable chain.

I'll add an import for java.util.List next to the existing JUnit imports and use the plain List.of at the call site. I'm not switching to Arrays.asList or chaining addSuiteContextIds twice, because List.of already gives addAllSuiteContextIds the iterable it needs and keeps the two IDs in the same order. This is a readability cleanup only. The test's assertions and the values it builds stay the same, so no new test is needed. The existing test should still compile and pass as before.